The image viewer activity that shares, downloads and favourites pictures is hard to read because its locals, a field and a parameter carry meaningless names such as dw, v1, iten, intent5, sAux, ulrn, pos1, position1 and stickername2. Anyone reading the share, download or thumbnail-tap code has to trace each variable to work out what it holds. I want these renamed to say what they are, with nearby comments kept in step, and nothing about how the screen behaves should change. The app's other activities get the same clean-up so the naming is consistent across the app.

The activity keeps one DownloadSelctedIMG instance in a field called dw. Both ButtonOnShare and the download path call its doInBackground directly, then check pictureFile1 before going on. Around it are names that tell the reader nothing. Exists takes a poster path called stickername2 and tracks its result in ex. The thumbnail click listener receives position1 and works out pos1. sharefav grabs the pager view as v1. The share intents are all iten, the rate intent is intent5, the recommend text is sAux, and the URL in the download task is ulrn. The code runs. The problem is only that the names make it harder to follow.

I'm choosing names that describe each value's job. The field becomes downloadTask. In Exists the parameter becomes posterPath and the flag becomes found, because the selection matches on the posterpath column. The tapped index becomes tappedPosition. pos1 becomes fileNumber, since it is the number put into url + n + "." + ext. The other renames are pager, horizontalLayoutManager, shareIntent, rateIntent, shareBody and downloadUrl. For the rate intent I'm using the same name the other activities use for the same job (rateIntent), so a reader moving between screens sees one style.

The names inside methods are local, so renaming them cannot affect callers. I still need to check each new name against fields and other locals in the same scope. tappedPosition sits next to the field position, which the favorites branch assigns, so I have to keep the right-hand side pointing at the parameter and the left at the field. pager has to stay local to sharefav and must not hide anything used later in that method. shareIntent shows up in two methods, but each is its own scope. Exists is public, but changing a parameter name does not affect callers.

dw is different because it has no access modifier, so other classes in the same package could reach it. Before renaming it to downloadTask I'll search the project for any outside use. Comments also refer to these names. The Javadoc on Exists talks about stickername2, and the note in ButtonOnShare says that calling doInBackground directly lets "the single dw instance" be reused. Both need rewording to the new names, or the comments will point at things that no longer exist. While editing the Javadoc I'll keep what it says about the one-row limit, the side effect on realid, and the need for mDb to be open.

I'm deliberately not changing any logic in this pass. That includes the if/else that sets fileNumber, where a tap at index 0 gives 1 and any other index gives the index plus 1, so each tap yields tappedPosition + 1. It also includes the order of the getCount check and moveToFirst in Exists. Collapsing or reordering those would be a behaviour edit inside what should be a pure rename, and it would make the change harder to review. Any such clean-up belongs in a separate change.

To confirm the change, the project first has to compile with no leftover references to the old names. Then each path has to work as before. Tapping a thumbnail in favorites mode should load mainurl plus that item's poster path and update position. Tapping in the other mode should load url + (index + 1) + "." + ext and set positionpic to the same number. Exists should still return true and set realid for a stored poster path, and return false with realid unchanged otherwise. Sharing a favourite should still send the captured pager image. Sharing and downloading a non-favourite should still show "Download failed" when the file is missing, and otherwise open the chooser or save the file.